When a plugin returns a media stream result with a nonzero result code but no response headers, the whole result is discarded and null goes back to the caller. That loses the result code and any pipe descriptor. A non-zero result with no headers should be delivered intact, with headers passed on only when they exist.

Right now, for any nonzero code, the method reads getResponseHeaders() from the MediaStreamResult. If the array is present, it packs the names and values into "response_header_names" and "response_header_values". If the array is null, it returns null from the whole method. That throws away a bundle that may already hold "file_descr", the ParcelFileDescriptor from openPipeHelper, plus the result code. It is probably also why the comment states that every nonzero code "must carry" headers. That rule is too strict: a plugin can legitimately report an error or redirect-style code with no headers at all. Forcing plugins to supply an empty array would also work, but it pushes a pointless requirement onto every implementer.

So I'll simply drop the null return and let the bundle through without the header lists. I'll also reword the comment to say headers are passed on when there are any. The same pattern exists in the other results path near "response_header_values", where retVal is set to null. That needs the same fix so the two paths behave alike. Callers that treated a missing header list as impossible still need a look. A test should pin down that a nonzero code with null headers yields a non-null bundle without the header keys, and that the pipe descriptor is kept when present.